ComWebViewActivity marks the parameters of onRequestPermissionsResult with a project-local NotNullParam annotation instead of a standard nullability annotation. We want it to use the standard JetBrains not-null annotation, consistent with the rest of the codebase, so tooling and readers understand the contract.

Right now ComWebViewActivity imports unnamed.NotNullParam and puts it next to @NonNull on the permissions and grantResults arrays of onRequestPermissionsResult, which calls super and then hands the result to the fragment. The local annotation has an unclear name and only duplicates what @NonNull already says. Other files in the same sweep are moving to standard types: CoverSelectFragment's onDenied and SimpleDraweeViewKt switch to org.jetbrains.annotations.NotNull. For consistency I replace the unnamed.NotNullParam import with org.jetbrains.annotations.NotNull and swap the annotation on both parameters. I keep androidx @NonNull next to it, as WatchHistoryDC does, because the override's signature and behavior stay the same.

The fragment delegation does not change, so nothing behaves differently at runtime. What I still need to check is that org.jetbrains.annotations is on this module's compile classpath, and whether unnamed.NotNullParam has other users or can go away. A compile of the module is the real test, since the override must still match the base activity's signature.